The coupon dialog screen loads its layout and its image placeholder through raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and readers cannot tell what they point to. Both should be named resource references so they stay correct and readable.

In CouponDialogActivity, onCreate calls setContentView with the literal 2131492915. The Glide request that loads data.coverSrc into couponBgIv passes 2131623939 to RequestOptions.placeholderOf. These integers only match the current generated R class. If any layout or mipmap is added or removed, they can point at the wrong resource, or at none, and the compiler gives no warning. The findViewById calls in the same method already use R.id references, so R is available here. I replace the two literals with R.layout.activity_dialog_coupon and R.mipmap.home_coupon_placeholder.

The same cleanup runs through the other dialogs and activities. AdvertiseDialog, AKGBActivity and AKGBOrderDetailActivity switch their layouts, styles and strings to R references, and some of those files need an import of com.nordaria.pukangbao.R. This file probably needs no new import because R.id already resolves. Behaviour should not change. A quick check is to open the coupon dialog and confirm that the layout inflates and the placeholder shows while the cover loads.